The contact-service button in the app does nothing: `ActivityNavigator.openContactService` has an empty body and a comment deferring the chat to later work. Tapping it should open the customer-service chat, routed to the robot, an agent or a message form according to the service's scheduling mode.

Right now `openContactService(context)` is a stub, so every screen that calls it, such as the contact button on the copy-print screen, silently ignores the tap. The chat SDK (`YoukeApi`) is probably not started anywhere on the path from app launch to that button. So I first check `hasInit()`. If it reports false, I call `onAppStart("")`, which registers the device and logs in. Then I hand off to `GoodsUtils.showChatActivity(context, null)`, passing no goods. I use that helper rather than building an `ActivityChat` intent myself because the helper already decides between robot, agent and leave-a-message from the scheduling mode. Copying that routing here would drift from the SDK.

One edge case: registration can be refused. `hasInit()` then stays false, yet the chat screen still opens. The SDK refuses to send and shows its own toast. The tests tap the real copy-print button and pin down several things:
- The started intent targets `ActivityChat` with the agent's id in the `no` extra.
- The agent's name appears as the title.
- Exactly one register request is made.
- When not registered, nothing reaches the agent.